The password-recovery tests copy the same UI steps over and over. Sending the mobile number on the recovery screen, setting the PIN and new password at the end, and getting from the sign-in form's "forgot password" up to the SMS-code prompt are each typed out by hand in several tests. When a label or step on those screens changes, every copy has to be found and fixed. The tests should share each of these sequences, so a flow change means one edit and the tests read as what they check.

Right now the test rule `RecoveryAccount` gives tests `forgotPasswordStart()` and `forgotPasswordUpToTheQuestions()`. The second one inlines the e-mail code, waits for "[Mobile]", types `MOBILE`, clicks "Send", waits for the trusted-friend link, then submits the SMS code. Tests that stop before the SMS code, such as the trusted-friend SMS test and the trusted-mobile setup check, can't reuse it, so they copy the first half. The forgot-password and trusted-friend tests also each spell out the PIN and new-password steps.

I'll split the flow along its natural seams. One instance method goes up to the SMS code, and `forgotPasswordUpToTheQuestions()` becomes that method plus the code submission. Two static helpers on `RecoveryAccount` cover the rest. One sends the mobile number. The other does the PIN step and the new password, taking the password as a parameter because the tests pass different values. Both are static because they only drive a given screen and use the constants, and some callers reach the mobile step on a screen that didn't come from the usual start. One example is the trusted-friend e-mail path, or after a wrong e-mail code. The waits stay the same, including "Use a trusted friend's mobile instead" at the end of the mobile step and `waitUntil(screen::isFinishing)` after setting the password. That way callers still start from the same screen state.

Callers in the forgot-password, trusted-friend and recovery-setup tests switch to the helpers and drop any static imports they no longer use, such as `waitUntil`. This doesn't change behavior, so the existing tests passing unchanged in their assertions is the check.